The live poll view model no longer builds against the shared poll pieces it depends on. The profile repository's user id can now be null. The poll UI state and answer button state use a new set of property names. The time-remaining minutes no longer match what the seconds conversion expects. The live poll card needs to compile and behave exactly as before: the countdown progress, the close-soon and calculating-results phases, the answer loading spinner, and when percentages are revealed. It should also follow the same null-id handling as the other poll view models.

Today the view model copies values into the UI state under names the state type no longer has: `countdownTimeProgress`, `resultsCloseSoonVariant`, `countdownFinished`, `loadingAnswer`, `answerButtonStates`, `cardBackgroundImageUrl`, `answersEmpty`, and `answerResultsAvailable` on each button. It also passes `profileRepository.upmId` directly wherever a `String` is expected. Now that the id is nullable, every one of those call sites fails to type-check. This affects `getPoll`, `onAnswerClicked` and `start`.

The fix is a mapping onto the new vocabulary, not a change in behaviour. The meanings line up one to one. The per-second fraction becomes `livePollParticipationDuration`. The close-soon flag becomes `liveShowProgressBar`. The finished flag becomes `liveCalculatingResults`. The answer loading flag becomes `showBottomSpinner`. The list becomes `buttonStates`, the per-answer reveal becomes `isPercentageVisible`, the background becomes `widgetBackgroundImageUrl`, and the empty check becomes `hasNoAnswerButtons`. The data coming from the use cases keeps its old names, `state.answerButtonStates` and `state.cardBackgroundImageUrl`, so only the left-hand side of each copy moves. I have to be careful in the `onSuccess` block. There, the outer `it` is the vote result and the inner `it` is each button. The reveal still reads `uiState.timeRemaining.isFinalResult` at update time.

For the null id, I use `.orEmpty()` at each call site. The other poll view models are getting the same treatment, so this keeps them consistent. I could instead bail out early when the id is null. But that would change behaviour for signed-out users: `start` would stop loading the poll at all. Whether the use cases handle an empty id gracefully probably deserves a look, but that question already existed in practice and is unchanged here.

The countdown start computes total seconds with `TimeUnit.MINUTES.toSeconds`, which takes a `Long`. `timeRemaining.minutes` no longer fits that directly, so I convert it with `.toLong()` before the call and keep the `.toInt()` after it. The denominator of the progress fraction, `timeRemaining.minutes * 60 + timeRemaining.seconds`, stays as plain integer arithmetic and needs no change. The existing zero-total reasoning still holds: when the total is 0 the loop never runs, so there is no division by zero. In that case the job goes straight to hiding the progress bar and marking results as calculating.

The three branches in `start` keep their logic and only rename their flags. A live poll with no supplied results shows the progress bar and schedules the countdown. A poll with supplied results hides the bar and leaves calculating off. Any other case hides the bar and turns calculating on. Initial percentage visibility is still `questionResults != null`. The rename also has to land consistently in the composables and previews that read these fields. Those live in other files and need checking alongside this one.

Tests should pin down the observable state rather than the mechanics. For a live poll without results, the progress bar flag is set and the progress value drops once per tick. At the end, the bar is hidden and calculating is set. With results supplied, both flags are false and percentages are visible. Otherwise, calculating is true. In `onAnswerClicked`, the spinner turns on and then off on success, and percentages follow `isFinalResult`. A null profile id should reach the use cases as an empty string.